After the member sign-in form is restyled, the password field shows what the user types in plain text instead of masking it. The password input should stay masked, as it was before the restyling, while the username field keeps behaving as it does now.

The restyling code in MemberLogin215 takes each input, sets a hint based on whether its name is "Username", sets the content description, then calls setSingleLine(true) before applying padding and minimum height. On an EditText, setSingleLine swaps in its own single-line transformation, so whatever PasswordTransformationMethod the password field had is silently dropped. That is why the typed password becomes visible.

I could force a password transformation on every non-"Username" field, since that is how the hint is chosen. But that ties masking to a naming guess rather than to how the field was actually set up. Instead I'll read getTransformationMethod() before setSingleLine and put it back afterwards only if it is a PasswordTransformationMethod. Fields that weren't masked keep the single-line behavior. The test should type into the "Your password" field and assert its transformation method is still a PasswordTransformationMethod before the connect button is clicked.